The electricity screen and several other screens implement the shared item callback with their own method names, such as onQuerySuccess, which do not match the callback. A loaded meter result should reliably dismiss the loading indicator and open the price-input screen.

ElectricActivity implements ItemCallback<AmmeterBean>, but it handles the loaded meter in an override named onQuerySuccess. That method dismisses the loading, then starts InputPriceActivity with the bean under the "detail" key. The callback the presenter calls is probably showItem, since the wallet, mine, address, water and floor-detail screens are being aligned to that name at the same time. If so, the @Override on onQuerySuccess does not match anything in ItemCallback. The build either fails or the result never arrives. I rename the method to showItem and keep its body unchanged. I also update the comment next to showLoading so it names showItem and hideLoading.

I could keep the per-screen names and have a default showItem in the interface forward to them. That would leave every screen with its own naming style, so one shared name is simpler. A test should check that delivering an AmmeterBean through showItem dismisses the loading and launches InputPriceActivity with the "detail" extra, and that the failure path still clears the spinner through hideLoading.